DomainPanel2 is declared to implement NavigationNodes, but its accessors are still named after the individual panels: getStatisticsPanel, getSettingsPanel, getAccountsPanel and so on. Navigation code therefore has no uniform way to ask a domain panel for its root node and its ordered child nodes. The class should expose the domain node and fourteen child nodes, in a fixed order, through the contract that NavigationNodes defines. That way the tree can be built and navigated generically instead of depending on panel-specific names.

Right now DomainPanel2 holds fifteen JComponent fields. It returns each one from an accessor named after its role: statistics, settings, accounts, events, quotas, directories, schedules, logs, alerts, sessions, filters, keys, certificates, notifications and advanced. The class claims to implement NavigationNodes, yet those role names don't match a positional contract, so generic tree code can't treat this panel like any other node provider. I'm renaming the accessors to follow the interface: getDomainNode for the statistics panel, then getFirstChildNode through getFourteenthChildNode for settings through advanced, keeping the current declaration order. Each method still returns the same field it returns today, so only the names change and behaviour stays the same.

Another option would be to leave the descriptive getters in place and add delegating positional methods. That doubles the surface area and leaves two names for the same thing, so renaming is cleaner. The ordering is the main risk. Whatever sequence the navigation tree builds from these methods becomes the visible child order. Settings first and advanced last follows the existing field order here, but I still need to check that this matches how the tree is meant to look. I also need to check that NavigationNodes really declares exactly these fourteen child methods with these spellings and return types.

Every caller of the old getters, probably in the navigation or frame-building code, has to move to the new names, and the compiler will catch any I miss. A test should check that getDomainNode returns the statistics panel and that each numbered child accessor returns its expected panel. That pins down the mapping so a later reordering can't silently shuffle the tree.